When the classroom screen is destroyed without finishing, as happens on a rotation, its list adapter and the search fragment stay registered with the Query singleton. Each time the screen is recreated, another set of callbacks piles up. The stale ones keep references to dead views and still receive query results. Both the list adapter and the search fragment should stop listening once the screen or fragment is really gone, whether or not the activity was finishing. Results that arrive while the screen is only paused should still reach the list.

Right now the ListViewAdapter registers itself with Query.getInstance() in its constructor. CLActivity.onPause removes it only when isFinishing() is true. The search fragment registers in onActivityCreated and again in onResume, and unregisters only while it is being removed. A configuration change destroys the activity and its fragment without finishing and without removing the fragment, so neither path runs. The singleton outlives the activity, so it keeps both old callbacks, and through them probably the whole old activity.

I don't want to move the adapter's removal into onPause unconditionally. That would break the stated intent that results arriving while paused still update the list. Instead I add an onDestroy override to CLActivity that always removes mListViewAdapter, and an onDestroy in the fragment that removes itself. This is the latest point at which either object is alive. Removal is probably harmless when the callback is already gone, for example after the finishing path in onPause, but I should check that Query.removeCallback tolerates an absent entry. The fragment registers in two places, so I also need to confirm the callback collection doesn't hold duplicates. If it does, a single remove could leave one entry behind. The comments in onPause, the adapter constructor and onActivityCreated need updating to describe the new lifecycle.

The test should build CLActivity, open the search fragment, and check that the adapter and the fragment are both registered via containCallback. Then it should pause, stop and destroy without finishing, and assert that neither is registered any longer.